When a non-zip file is opened in the app, it is merged as a saved store. If someone opens a GeoJSON export or other unrelated JSON this way, the import quietly "succeeds" and adds nothing. Such files should be refused and reported, so the user knows the file is not a store and not an empty one.

Right now parseImportedFile checks for the "PK" zip signature. Anything that is not a zip is decoded as UTF-8 text, handed to StoreSerializer.decode and merged through LandState.mergeStore. As I understand it, the store's Json configuration ignores unknown keys, so a GeoJSON document decodes into a store with no measures. The merge then reports a normal result. The file type is not the problem. The decoder is simply too lenient to tell "not a store" from "empty store."

Relaxing the serializer config globally could affect other readers, so I'd rather not touch it. Instead I parse the text with Json.parseToJsonElement first and require a top-level "measures" key. require throws IllegalArgumentException, and text that is not a JSON object makes .jsonObject throw as well. The caller's error path probably shows the failure, but I need to check what message it gives. A test should open a GeoJSON export, also on first start behind the welcome pages, and check the snackbar's outcome.